The deep-link handling in HomeFlutterActivity is hard to trust. Its comment says an existing hl parameter survives and gives an example without one, but the code strips the locale first. The camera launcher field on the platform channel manager also has a long, unclear name. Make the comment match the real behaviour with a useful example, and give the field a plain name, so the next reader isn't misled.

When a deep link arrives, the code runs the URI through URLMatcher.LOCALE_REPLACE_PATTERN, replaces every match with "$1", and then appends hl from the device language with appendQueryParameter. The comment says appendQueryParameter never replaces a parameter, so an existing hl remains. That is true of appendQueryParameter alone. It misses that the pattern step runs first. That step is probably meant to remove an hl parameter and keep only group 1. I still need to confirm this against the pattern itself. Then a link like "...?hl=fr&a=1" ends up as "...?a=1&hl=en", not a link carrying both values. The example "...?a=1" shows nothing about that. I will rewrite the comment to say that the hl part is dropped, keeping group 1, and to use the hl=fr example. The code stays as it is. A test should pin down that a deep link with an existing hl reaches the main channel with exactly one hl, set to the device language, and that the other parameters keep their order.

The second piece is a rename. The engineer-setup path assigns a new SavedStateRegistryController, wrapping this activity and the camera result launcher, to a field with an unclear, long name. I will rename it to cameraActivityLauncher. The field declaration in PlatformChannelManager and every reader of it must change at the same time, or the build breaks. Nothing else about the assignment changes. Existing camera-launch tests should still pass once those readers are updated.